The shared common module has reorganised its UI package and renamed the RecyclerAdapter API. SecondActivity has moved out of the activity package, and the adapter's old setters for items, bind listener and mode or type are gone. MyScheduleFragment no longer compiles against it. It needs updating to the current module API so the schedule screen builds and works as before.

MyScheduleFragment imports SecondActivity from com.module.common.ui.activity, and it drives its RecyclerAdapters through setOnBindListener and setItems. The outer adapter gets a ScheduleDateBinder. Each nested plan list gets its own RecyclerAdapter<ItemSchedulePlan>, filled from item.getSchedulePlanList() and bound with a SchedulePlanBinder. The common module now has SecondActivity under com.module.common.ui.base. The adapter exposes setHolderListener for the binder, and setItemsAndRefresh for replacing the items and refreshing. The same migration runs across the other fragments in the project. The plan list is created fresh and filled once, so setItemsAndRefresh is the right swap here.

Elsewhere, plain setItemList appears where the caller fires notifyItemInserted itself. Using it here would probably leave the plan list unrefreshed. I keep the binder classes unchanged and only route them through the new listener setter. Whether the binder interfaces still match setHolderListener's expected type still needs a look, since they come from the module. A check should confirm that date rows and nested plan rows still render and bind after the rename.